Two workflow queries return wrong results. Users who are set up to receive copies of a task (per deployment and task name) often see nothing in their copied-tasks list or count, even though the task is running in a process of that deployment. Separately, the paged list of task delegations ignores the filter the caller passes in `QueryParamInfo.customQueryString`: every delegation in the system comes back, and the total counts them all. Copied tasks should appear for the configured users only, and the delegation page and its total should respect the caller's filter.

The `CC` query picks tasks whose `PROCINST_` is in a set of executions. It gets that set by joining `PLFLOWINSTANCE` to `PLPROCESSTEMPLATE` through `PLTEMPLATEPUID`, then to `PLTASKCC` through the deployment id. So a task only shows up if its process has a matching flow-instance row tied to the template. That is probably not true for every running process, and then the user who gets the copy sees an empty list. The engine's own execution table is always there for a running process, and it carries `PROCDEFID_`. I will select `e.ID_` from `JBPM4_EXECUTION` and join it to the template on `PLJBPMPROCESSDEFINITIONID`. The rest of the query stays as it is: the task-name match against `t.NAME_` and the `like ?` on `PLCC`. The count method for copied tasks probably builds on the same constant, but I still need to check that.

`getTasksAssignedByPageing` runs a fixed HQL count and a fixed ordered query, and never reads `customQueryString`. I will build one where clause and use it in both, so the total and the page always agree. If the string is null or only whitespace, the clause is empty and the current behaviour stays the same. Otherwise I wrap the string in parentheses, so that an `or` inside it cannot leak out of the condition. The caller's text is expected to use the alias `t`, and I will note that in a comment. The offset math with `Math.max(pageIndex, 1)` stays unchanged.

Tests should check these cases. With copies set up for two tasks of one deployment, each configured user sees the right copied task, an unconfigured user sees zero, and after the configuration is deleted the counts drop to zero. For delegations, a filter on `t.userName` should give the matching total (three) while a page size of two returns two rows.